The car model selection view model no longer fits the APIs around it. It still uses an old message-resource type, an old result helper, an old mapping import and old parameter names for the loaded state and for the navigation targets. The screen now reads state fields directly, and the add-car action in the edit package needs that action's error and save handlers. I want the view model to build against the current state, result-handling and mapping APIs, with dead builder code gone. What users see must not change: the buttons per journey, the loading precedence, the error messages and the navigation.

Right now the view model imports a composite message resource and a generic result helper. It also builds its state through a combined-models flow that takes the view model as an argument. Most of its results go to an errorState. The loaded state is built with names like brandName, loadingOrError, canSkip, canSwitch, canAdd, canPair and craftedPairRequest. The screen now reads notify, showCantSeeMyEVDrawer, drawerShowContinueWithoutPairingButtonNotCancelButton, cantSeeMyEVDrawerText, cantFindEVsText and showSearchBar as plain properties, so the named call has to move to those names. GotoCustomCarScreen no longer takes isEdit and isSwitch. GotoCarSuccessScreen takes carIdentifier, not carFullName.

The private combine function already reads its sources by position. It then hands them to buildCarListStateFor and buildBrandModelStateFor. Those return older SelectCarState and SelectBrandModelState objects that carry callbacks, not the SelectCarModelState the screen expects. The real builders, buildCarListState and buildBrandModelState, already produce SelectCarModelLoaded. So I'll point the combine at those, return SelectCarModelLoading when the UI action is ShowLoadingIndicator, and delete the old builders. I'll also delete handleNavigateBack, which only those callbacks used, and loadCarModels. Before deleting loadCarModels I still need to check that nothing else in the project calls it. Calling the function directly with the source array is simpler than keeping a separate flow class with a back-reference.

Result handling moves to handleValueResult and handleDataResult. These pass untyped values, so the handlers become lambdas that cast: to Exception on the error side and to List<Car> on the success side, with the unchecked suppression. For the same reason, SaveCarModelsAltAction and SaveCarModelsAction should take List<Car>, not List<CarModelDB>, which is what emitCarModelSelection works with. onCarsAdded should call emitCarModelSelection rather than a repository method. The generic errors in saveCar and saveCarModel go to mutableOverlayState, so they now surface through the overlay the screen already renders. In LinkCarAction, the let parameter needs a name, carId. Otherwise the new success lambda's implicit it would shadow it, and the success handler would get the wrong value.

AddCarAction lives in another package and now calls viewModel.LinkErrorNotifier() and viewModel.SaveCarModelsAltAction(model). Those inner classes have to drop private. LinkErrorNotifier and other code refer to screenModeState, uiActionStateFlow and dialogStateFlow. I'll expose these as getters over mutableOverlayState, uiActionState and mutablePageState. Inside this file I'll use the private fields directly where that reads more clearly.

There are a few edge cases. notify is non-null now, so a null loadingMessage falls back to AppTheme. The positional SelectCarModelLoaded call in buildBrandModelState depends on argument order, so I'll keep the order the same and just wrap the message. Some behaviour must stay as it is: the UI action resets to None after both success and failure, and the success screen still appears when fetching or saving fails. The source array order also has to stay matched to the casts, or the combine fails with a ClassCastException.

A test should check the button states for ADD, PAIR and SWITCH with empty and non-empty cached cars. It should check that a null message yields AppTheme and that ShowLoadingIndicator yields SelectCarModelLoading for both sources. A failed addApiCar or addModelCar should put an ErrorMessage in the overlay and still reset the UI action. Finally, it should check that AddCarAction reaches emitCarModelSelection on success.